Several Robolectric test classes each carry their own private copy of the same two helpers: a polling wait that idles the main looper until a condition holds or time runs out, and a walk down the view tree to find the Compose root. The copies already drift apart. Timeouts differ, one variant takes a separate supplier just to print what was shown on failure, and every copy asserts internally. I want these tests to use one shared wait and one shared Compose-root finder, so timeouts and looper handling behave the same everywhere. Each test should still decide what to assert and what to report when a wait fails.

Today the chats tab test defines its own `waitFor(done)`. It loops until `done()` is true or until 90,000 ms of wall-clock time pass. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then sleeps 20 ms, and at the end it calls `assertTrue(done())`. Next to it sits a recursive `composeRoot(view)` that returns the first `ViewRootForTest` found by walking `ViewGroup` children. The friends tab test has the same pair with a 90-second limit. The story reply test has it with 15 seconds. The visitor list test has a two-argument version that asserts with the shown texts as the failure message.

The problem is duplication, and the copies have already started to diverge. Each one bundles the assertion into the wait, which is why the visitor list test needed a different signature just to get a useful failure message. If the wait instead returns whether the condition was met, one signature serves every caller. The caller wraps it in `assertTrue` and adds a message where it wants one.

So I'm moving `waitFor` and `composeRoot` to top-level functions in the `pdb.app` test package, imported as `pdb.app.waitFor` and `pdb.app.composeRoot`. `waitFor` gets a `seconds` parameter so each suite can keep its own bound. The chats and friends tests pass `seconds = 90`. The story reply and visitor tests leave it unset, so whatever default I pick replaces their old 15 seconds, and I need to choose it with those two tests in mind. It also gets a `clock` flag. In these tests it is always true, and it stands for the current behaviour of idling the main looper's clock forward on each pass. Some of the other callers changing alongside these probably want a wait that does not advance the looper, which is why this is a parameter and not a fixed choice. The shared helper returns a Boolean and does not assert.

Other options were open. I could have kept `assertTrue` inside the shared helper, but then the visitor test loses its diagnostic message or needs an overload. I could have moved these into a base test class, but the suites already differ in their `@Before` setup, and plain top-level functions are lighter.

For edge cases, the final evaluation matters. The old helpers re-evaluated `done()` once more after the loop ended, so a condition that turned true on the last tick still passed. The shared version has to return the last evaluation, or re-check once at the end, so a late success is not reported as false. `composeRoot` stays nullable. Callers such as the story reply test first wait for it to be non-null and then use `!!`. The visitor test now calls `texts(...)` again after the wait to build its failure message, which is fine because that is only a read.

For each of these files, that means deleting the private helpers, dropping the imports that only they used (`Looper`, `ViewGroup`, `Duration`, and where it is now unused, `ViewRootForTest` and `shadowOf`), and passing every `waitFor(...)` result to `assertTrue`. The chats tab file still calls `shadowOf(app)` for the popup window, so it keeps that import. No behaviour under test changes. The check is that all these suites still pass with the same conditions and their own timeouts. The shared helper is worth a small test of its own, to confirm it returns false on timeout and true when the condition becomes true during polling.